The immutable list type used across the codebase has the opaque name `beeh`. It turns up in the track holders, metadata classes, tab strategies, segment lists and suppliers. That name says nothing about what the type is. Give it a readable name everywhere it appears so the code is easier to follow and maintain.

In this class, `MediaMetadata` keeps its tracks in a `beeh` field. It takes a `beeh` in its constructor and returns one from `tracks()`, which overrides the abstract method in `TrackHolder`. Elsewhere the same type is built with `beeh.n(...)`, `beeh.q(...)` and `beeh.u()`, and `RegularImmutableList.EMPTY` is assigned to a `beeh` field. So it is clearly an immutable list, and only its name is unhelpful. Renaming it to `ImmutableList2` makes that plain. No behaviour changes: the null check on duration and the field assignments stay as they are.

The rename has to land everywhere at once. That means the field, constructor and override here, plus `TrackHolder`, `MediaMetadataBase`, `VideoMetadata` and `VideoMetadataImpl`, `ContainerTracks`, and the callers such as `MediaMetadataLoader`. If any override's return type is left on the old name it no longer matches, and the build fails. Other references across the project still need a look. Beyond compiling, a test should pin down that `tracks()` returns the same list passed to the constructor.